Several screens load icons and check arguments through project-local wrappers (AppGlobals drawable loaders, NullChecks), not through the standard AndroidX and Kotlin helpers. The wrappers add an extra layer that is easy to misuse, and their names differ across packages. In ConnectVpnActivity, two status-listener overrides carry unclear names (D0, m0). The code should use the standard calls and readable callback names, so it is easier to maintain.

ConnectVpnActivity sets the VPN status circle through AppGlobals.DrawableLoader.getDrawable. It picks green when selectedThemePosition is 2 and red otherwise. The same wrapper pattern shows up elsewhere: PasswordToggleListener uses the loader for the eye icons, and UserProfileAdapter calls AppGlobals.DrawableCompat. The parameter checks go through NullChecks.checkNotNullParameter or checkParameter, and ActionClickListener also uses NullChecks.areEqual. These wrappers appear to exist only to forward to ContextCompat.getDrawable and Intrinsics. So I'm calling ContextCompat.getDrawable and Intrinsics.checkNotNullParameter/areEqual directly, and swapping the imports. I'm not adding another shared helper. Any behaviour differences in the wrappers, such as caching or theme handling, still need checking before I drop them. The theme branch logic stays exactly as it is.

Two overrides in this activity also need new names. D0 and m0 become setConnectedVPN and newLog. Both overrides still have empty bodies. The listener interface they implement, probably VpnStatusListener, has to declare the same names. Every other implementer and call site must change with it, or compilation breaks. A test should check that the status icon still resolves to ic_circle_green for theme 2 and to ic_circle_red otherwise. It should also check that status callbacks still reach these methods.